The screenshot/startup helper that pre-fills UserInfoActivity still casts the results of `findViewById` to `RadioGroup` and `EditText` explicitly. With a generic `findViewById`, these casts are redundant and raise lint warnings. Remove this noise so the code reads cleanly and builds without those warnings.

At present, AppStart looks up the gender `RadioGroup` by casting `activity.findViewById(R.id.genderRadioGroup)`. The `field` helper also casts `activity.findViewById(id)` to `EditText`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment or return target. If so, both casts are redundant, and lint and the IDE flag them. The target types are already fixed by the local variable declaration and by `field`'s return type, so I only drop the casts. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point.

I keep the `(RadioButton) gender.getChildAt(i)` cast. `getChildAt` returns a plain `View` and is not generic, so that cast is still needed. Nothing else needs changing. No new test is needed beyond confirming that the file compiles and the activity still pre-fills as it does now.